In the muhurat list, a row whose two detail texts are equal sometimes shows a stray extra detail line belonging to another muhurat, typically after scrolling. Separately, the muhurat time field is supposed to read like "09:05 PM", but on devices set to a non-English language the 12-hour marker comes out in that language and is not converted. It can end up untranslated or garbled. Rows should show only their own details, and times should always show an AM/PM marker, whatever the device language.

The list adapter reuses row views through a ViewHolder. When a model's first and second detail texts are equal, getView sets date_day_tv_muhurat and below_date_day_tv_muhurat and leaves below_date_day_tv_muhurat_another untouched. The other branch writes the second detail into that extra line. So a recycled view keeps whatever extra text the previous occupant left there. The fix is to clear the extra line with an empty string in the equal branch. Whatever else the else branch sets on that view should be checked for the same kind of leftover state.

For the time, the string "HH:mm:ss" is parsed and reformatted with SimpleDateFormat("hh:mm a") using the default locale. The code afterwards only rewrites known English-ish variants such as "a.m." and lowercase forms into "AM"/"PM". Any other locale's day-period text slips through. I could add more replacement cases, but that is an open-ended list. Passing Locale.ENGLISH to the output formatter makes the marker predictable at the source. I'll keep the existing replacements as harmless normalisation and update the comment to say the output is English regardless of device locale. This needs the Locale import. The same formatting pattern appears in the Festivals and Rashiphal fragments, so they should get the same treatment to stay consistent.

A test should bind a row with differing details and then rebind the same view with a model whose details are equal, checking that the extra line is empty. Another test should set the default locale to something non-English, format a time such as 21:05:00, and check that the field reads "09:05 PM". It should also check that a morning time yields "AM".